In the stylist arrangement list, after sorting and scrolling to load a second page, just opening and then closing the grade tab without choosing anything makes a page get fetched again. The list then shows extra or repeated stylists. Toggling the tab without a selection should leave the loaded list exactly as it was: same count, no duplicates.

The grade and sort tabs (rl_grade and rl_sort, with their lv_show_grade and lv_show_sort popups) drive the stylist request. Opening and closing the grade tab probably runs the request again even though nothing was picked, perhaps with the current page number. That request either appends a page that is already loaded or resets the list. The fix belongs in the activity's tab handling: only a real selection should trigger a fetch, and a plain close should not. I still need to trace the exact code path in the activity before changing it.

The test has to reproduce the conditions that expose this. I start the activity with no filter and sort with option 1. I then wait until the order differs from the unsorted one and exactly 20 ids are shown. Next I load more with the existing loadMore helper in ScreeningShopActivityTest and wait for 40 ids. That helper may need to be static and reachable from this package. I click rl_grade twice, idling the main looper 700 ms after each click. A stray request would come back within about a second, so I wait a second of wall time before checking. I then assert that exactly 40 ids are shown and all 40 are distinct, using a HashSet over Arrays.asList. A reset to page one gives 20, a re-appended page gives 60, and a duplicated page fails the uniqueness check, so each of these cases fails the test.